The two dialogs in the chat address picker are built through an opaque helper, `k2.a`. That helper sets fields on a parameters object with single-letter names (`a.r`, `a.s`, `a.j`, `a.k`) and calls one-letter methods (`j`, `c`, `h`). Nobody can tell what each dialog shows or which button does what. The dialogs should be built the same readable way the other dialog fragments are moving to. The behaviour must stay the same: the address list with its title and cancel button, and the "already linked" message with an OK button.

Right now the address-picker dialog gets a builder from `k2.a(requireActivity())`. It then writes straight into `dialogBuilder.a`. An `ArrayAdapter` of `chatAddresses` goes into `r` and `onClickListener` into `s`. It calls `j` with the title resource, sets `cancelText` and `CancelClickListener` into `j` and `k`, and returns `dialogBuilder.a()`. The "already linked" dialog calls `c` with a message resource and `h` with the OK text and `DismissClickListener`. Judging by use, `j` sets the title, `c` sets the message, `h` sets the positive button and `r`/`s` are the list adapter and its listener. The field names give no certainty, though, and that is the real problem.

I'll swap in the appcompat `AlertDialog.Builder` and its public setters. `setAdapter` takes the adapter and the item listener together, which matches the `r`/`s` pair. `setTitle`, `setNegativeButton` and `create()` cover the rest of the first dialog. The second dialog uses `setMessage` and `setPositiveButton`. I'll import `androidx.appcompat.app.AlertDialog` so the builder comes from the same library that `AlertController` lives in. I'm not poking the params object directly, because the other fragments being migrated alongside this one, such as the confirm dialog and the export failure dialog, all go through the public setters. Direct field writes are the exact pattern being removed.

What I need to check is that `k2.a` didn't apply a theme or other defaults that the plain builder won't. A quick manual test should confirm three things. The list still shows every address, and tapping one still reaches `onClickListener`. Cancel still dismisses through `CancelClickListener`. The "already linked" dialog shows its message with a working OK button.